The dependency slots in ServiceProvider build and cast to types that do not match what the rest of the project defines or expects. Slot 2 builds a PlaylistManager where the playlist repository is FileRepository. Settings are read as a SettingsStore where consumers want SharedPreferences. The player-manager slot hands out something its readers do not take. Because of this the component does not line up with its consumers. Each slot should produce, and each reader should cast to, the type its consumers take, so that the whole graph type-checks and `get()` never hands a reader the wrong object.

Right now every case in the switch builds an object and casts each dependency it pulls from the component. The types it uses are wrong in many places. Slot 0 returns an EmptyHolder. Slot 2 builds a PlaylistManager from a ChannelDao, an EntryDao, a SettingsStore and an EventDispatcher. Slot 9 calls `database.entryDao()`. Slot 15 calls `AppModule.providePlayerManager` with a PlayerFactory. Slots 18, 20, 21, 30, 38, 73 and 75 call AppModule providers under names that AppModule does not use. Slot 71 talks about JsonFormat, MediaTypeCompanion and JsonConfig instead of kotlinx's Json and okhttp's MediaType.Companion. The HTTP cases add a RequestInterceptor, and slot 70 builds a RemoteClient.

The cause is simple: the slot code and the classes it builds were named apart. The constructor that slot 2 needs belongs to FileRepository. The provider DAO that several slots read is a CacheRepository, and the programmes DAO is a Throttle. The settings field holds SharedPreferences, and system audio is an AudioManager. Whatever comes out of `playerManager` is the extension host, typed as tx2. The name EventDispatcher also clashes with media3's MediaSourceEventListener.EventDispatcher, so the no-argument class in slot 28 needs a name of its own.

I will keep the component's field names as they are, meaning channelDao, entryDao, playerManager, settingsStore, playbackConfig and imageCache, and change only the types. Renaming the fields too would ripple through every reader for no gain at run time. Argument order in each constructor stays the same, so only the casts and the built class change. Some of the target names are unclear in meaning, such as tx2, xy2, qp2, j54 and ye. I will use them as they are and add a short comment where a slot's reading is a judgement call. Slot 30 is one: it takes the one context provider left once the others are matched. Slot 0 is another: nothing reads it, so returning Timber's DebugTree is the natural no-argument choice.

The casts are unchecked until `get()` runs. That means every reader of a field has to agree. `playerManager` is read in slots 14, 27, 36, 42 and 46, and all of them must cast to tx2. The same goes for CacheRepository across 2, 14, 15, 23, 43 and 46, and for SharedPreferences across 2, 36, 41, 56 and 58. Slot 9 is a special case, because M3UDatabase has no accessor for the programmes DAO. It will build a ProgrammeDaoImpl over the database, keep the `checkNotNull`, and probably rely on the component's scoping to make it once. Slot 15 keeps fetching the `bufferPolicy` value twice, now as j54.

Other files must move with this one. FileRepository needs a constructor with slot 2's sixteen parameters that delegates to its context and database. The classes that only these slots build need declarations, even if their bodies throw NotInFirstCommit. AppModule has to expose provideExtensionHost, createRegistry, providePluginPrefs, provideSharedPrefs, provideAudioManager, provideNotificationManager, provideWatchDao and provideHttpClientHolder. On top of that, this file needs imports for SharedPreferences, AudioManager, Json, MediaType and Timber.

A test should check, for each slot, that the returned object is an instance of the type every reader of that field casts to. That holds especially for the shared fields listed above. It should also check that slot 2's FileRepository keeps the component's context and database, and that slot 9 returns a non-null DAO. Finally, it should confirm that an unknown index still ends in the AssertionError that carries the number.